The content repository's method names no longer match what the rest of the app calls. Callers ask for a series' detail and for a show's promotion detail under different names than the repository offers, so the code does not line up. The repository should answer to the names callers use, with the same results.

Right now ContentRepository's getShow takes a packageId and fetches evle-to detail through getEvleToDetailById. It always passes "may" and maps the result with EvleToDetailMapper. getPromotionDetail fetches a promotion by promotionId, also with "may", and maps it with PromotionDetailMapper. Both are overrides, so the names have to match the interface. The callers' naming has probably moved on: the package-detail call now goes by getSeries, and getShow now means the promotion-detail call that returns PromotionDetail. Other repositories are getting similar alias or rename work, which suggests the same cause.

I am renaming the two overrides and leaving their bodies alone rather than adding wrapper methods. Wrappers would keep both names, and the old getShow would then clash with the new meaning of getShow. The ignored language argument stays as it is. The interface needs the matching declarations, and I still need to check every call site of the old getShow, because its meaning flips and a stale caller would get a PromotionDetail where it expected package detail. The BaseResponse import is unused, so it goes. A test should pin down two things: getSeries reaches getEvleToDetailById with "may" and the packageId, and getShow reaches getPromotionDetail with the promotionId and "may".